Injecting HomeFragment through the v2 TopsMainFragmentProvider module does not work. The nested subcomponent is declared, but its factory is never registered in the AndroidInjector multibinding map, so injection cannot find it. The fragment should be injectable like the other Android entry points.

Right now TopsMainFragmentProvider_BindHomeFragment declares HomeFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<HomeFragment>. Nothing binds that factory into the class-keyed map that dagger.android's dispatching injector reads. The subcomponent exists, but it is probably unreachable: any attempt to inject HomeFragment would find no factory for that class. The fix is the usual contribution. I add an abstract @Binds @IntoMap @ClassKey(HomeFragment.class) method that maps HomeFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and I import Binds, ClassKey and IntoMap.

The same gap exists in every hand-written provider module: the activity builder, the MainFragmentProvider fragments, the coupon list and photo view modules. Each one needs the same binding keyed to its own class. I should check that the module is still listed as a subcomponent holder so the binding is picked up. There are two HomeFragment providers in different packages, so I also need to confirm that their class keys point to distinct classes or end up in different components. Otherwise I get a duplicate map key. A test should confirm that the graph compiles and that injecting HomeFragment fills its fields.